Several fragments, ChangePasswordFragment among them, observe their view model's LiveData with the fragment itself as lifecycle owner. When the view is destroyed and recreated, for example on back navigation, old observers stay registered and touch a dead binding. Observers should live only as long as the fragment's view.

In ChangePasswordFragment, initObservers registers observers on formState, requestResult and changeResult, passing `this` as the owner. Their callbacks touch the view, through enableTopNavRight and the result handlers that open a confirmation dialog or handle logout. The fragment's lifecycle outlasts its view. If the view is destroyed and recreated while the fragment instance survives, as happens when it goes onto the back stack, initObservers probably runs again and adds a second set of observers. The old ones keep firing against a stale view, and a result such as a successful password change can be handled twice. Binding the observers to viewLifecycleOwner removes them when the view goes away.

I am making the same replacement across the other fragments that follow this pattern, so no screen keeps the old behaviour. I still need to check that initObservers is always called after the view exists, because viewLifecycleOwner throws if it is read earlier. A test should recreate the view and confirm that one emission produces exactly one handler call.